The sound and vibration toggles on the settings screen only change the in-memory settings. Nothing is written to storage, so a player's choice is lost when the game is restarted. Each toggle should be saved as soon as it is tapped, so it persists across launches.

Today, when SoundButton or VibrationButton is released, the pointer handler flips SoundRelease[0] or SoundRelease[1] between 0 and 1 and returns. A comment there says outright that the stored record is not written. The settings are probably read from Store at startup, but with nothing written back, the loaded values never reflect what the player chose. I'll add a small private helper that writes the whole SoundRelease array to record 1 through Store.setRecord. I'll call it right after each flip, before the return. Writing the full array every time keeps sound and vibration in one record and avoids a separate write path per flag.

Storage failures should not break the touch handling, so the helper swallows exceptions. I still need to check that record 1 is the one the loading code reads and that it already exists, since setRecord presumably cannot create it. A test should toggle a setting, restart the MIDlet, and confirm the flipped value comes back.